Several payment screens still name their main button `btnLogin`, a leftover from the login layout that shares the `btn_login` view id. In AliBankActivity that button actually opens the Alipay app. Readers are misled by the name, so each field should say what the button really does.

In AliBankActivity the field `btnLogin` is bound to `R.id.btn_login`. Its click listener tries to open the Alipay app and guards against a null launch intent, so nothing about it has to do with logging in. The name probably comes from reusing the login layout's id. I'm renaming the field to `openAlipayButton` and updating its declaration, its binding and its listener. The other payment and withdraw screens get the same kind of rename, each named for its action, such as `payButton`, `confirmButton` or `rechargeButton`.

I'm keeping the view id `btn_login` unchanged. Renaming it would mean editing the layout XML, and those layouts are probably shared across screens. That is wider churn for no gain in behaviour. The field is private, so nothing outside the class should reference it, though it is worth a quick search. This is a pure rename and behaviour should not change. The existing flow, copying the account and then tapping to open Alipay with the null-intent guard, should still work, and a simple build plus a manual tap check covers it.